Our Robolectric activity tests wait for server responses by reaching into MarketingDetailActivityTest's awaitText helper, or by copying its idle-and-sleep polling loop inline. This couples unrelated tests to one test class and duplicates wait logic. I want one shared waiting utility that any test can use with any condition.

Right now MarketingDetailActivityTest holds a package-private static awaitText(TextView). It idles the main looper and sleeps 10 ms until the view has text, for at most 500 rounds. SendCouponActivityTest, along with the order, logistics, comment-reply and display-window tests, calls it across class boundaries. BuyOrderActivityTest hand-rolls the same loop to wait for getNextStartedActivity. ProductAttrDialogFragmentTest copies it with a 100-round cap to wait for a specific string. The helper can only check "text is non-empty", so anything else gets duplicated.

I'll put a general helper in the service test package. Await.until takes a boolean condition, and Await.value polls a supplier until it returns non-null. Each caller then writes its own lambda, here nickname.getText().length() > 0, and imports Await. I can then delete awaitText and the now-unused Looper and shadowOf imports. One thing still needs a decision: whether Await fails loudly on timeout or returns quietly like the old loop did. Either way, the assertions that follow should still pin down the expected values.